When the saved skin path points to a skin file that is only partly written, for example while a copy is still running, the app crashes on startup. It should fall back to its own resources and look, just as it does when the skin file is missing.

Right now SkinResources checks that skinPath is non-empty and that the file exists and is a regular file. It then reads packageName straight off the result of getPackageArchiveInfo. For a truncated archive, such as one with only the leading "PK" header bytes, the file passes both checks. The package manager can't parse it and returns null, so the field access throws and setup fails. The comment already says skinPackage stays null when the skin file is gone, and the fallback to the app's resources depends on that.

I'll keep the PackageInfo in a local and only take packageName when the info is non-null, leaving null otherwise so the existing fallback handles it. Catching the exception instead would hide other faults. Checking size or magic bytes would not prove the archive is whole. I'll also update the comment so it covers a file that isn't a whole archive. The test writes a four-byte header file, sets skin_path, launches MainActivity, and asserts that the indicator background is not the skin's ColorDrawable.